The BLE page-status codes are bare integers 0 through 8. Presenters post them on the RxBus, and the scan presenter and scan model switch and compare on them. Nothing in the code says that 0 means home-page time sync, 6 means connect only, or 8 means close everything, so each reader has to work it out from the comments. A wrong digit in any sender compiles quietly and sends the scanner into the wrong mode. I want every sender and receiver to refer to these codes by a meaningful name. Behaviour and the numeric values on the bus must stay exactly the same.

Today the scan presenter's RxBus subscriber switches on rxPageStatusData.getStatus() with labels 0 to 8. Those numbers also appear in many other places. The 30-second timer closes all BLE links only when status is 0. The 2-second restart rescans only in status 0 or 1. The scan result handler treats 0 as "forward devices already in the database" and 1 as "bind scan". The bind-finished path resets status to 0. Reply handling keeps the link open in 3 and 7. A disconnect fails the pending callback in 6 or 3. The connect path reports success directly in 6 instead of writing postData. The scan model runs its own switch on the same integers for the reply data. The home, device detail, bind and alarm presenters each post these values.

The root problem is that this int protocol has no single definition. Its meaning lives in Chinese inline comments and in scattered English comments like "status 6 or 3". The compiler cannot catch a sender posting 5 when it means 6. I plan to give each code a name on the bean itself. Every sender already builds an RxPageStatusData, and the receivers read from it, so that is where people will look. I'll use GET_REATAIL_TIME_DATA, BIND_SCAN_DEVICE, UPDATE_DEVICE_ID, GET_HISTORY, STOP_HISTORY, SET_DEVICE_TIME, SET_CONNECT, SET_ALARM_VALUE and CLOSE_BLE for 0 to 8. The scan model needs an import of the bean for this.

I considered an enum, since the codes are really a closed set. But the status field in the presenter is an int. setStatus takes an int and getStatus returns one. The stop-history guard compares the stored status with the incoming one. Switching to an enum would change the bean's API and every comparison at once. That means more risk for a change whose point is readability. The constants have to be static final ints anyway, so they stay valid as switch case labels. Keeping them ints also keeps the values on the bus identical.

Several edge cases hinge on exact values and must not move. The STOP_HISTORY case acts only when the stored status differs from the incoming one, so repeat stop requests are ignored. The keep-open check excludes both GET_HISTORY and SET_ALARM_VALUE. The drop handler fails only for SET_CONNECT and GET_HISTORY. The model's switch ignores 1, 4 and 6 by having no case for them, and that has to stay true. None of this logic changes. Each literal is just replaced by the constant with the same value, so I have to be careful never to pair a name with the wrong number. Some comments still say "status 0" or "status 6". They stay accurate because the values don't change.

Beyond this presenter, the scan model's switch and every presenter that calls setStatus need the same replacement. That covers the home data, device detail, bind and alarm setting presenters. I still need to look for whichever screen posts GET_HISTORY and STOP_HISTORY, probably a history page, and for any other setStatus or status comparison with a literal. That way no bare digit is left beside the named ones.

A test should pin each constant to its current number, 0 through 8, so a later reordering can't silently break the bus protocol. It should also check that posting each named status drives the presenter into the same branch as before. At minimum, SET_CONNECT should report connect success without writing postData. GET_HISTORY and SET_ALARM_VALUE replies should leave the device connected. A repeated STOP_HISTORY should be ignored.